The ＯＫ/キャンセル confirmation dialog only registers a choice when a button is clicked with the mouse. If a user focuses a button and presses it from the keyboard, Frame1.OKflg2 is never written and the dialog stays open, so keyboard-only users cannot confirm or cancel. Pressing ＯＫ from the keyboard should set 1 and close the dialog, and キャンセル should set 0 and close it, just as a click does. This matches the three-button dialog, which is getting the same fix.

Right now each button in Frame1_MsgBox3 has two mouse listeners. One is an anonymous java.awt.event.MouseAdapter, and a comment explains the import precedence over the package's own MouseAdapter. The other is the dedicated Frame1_MsgBox3_buttonN_mouseAdapter class. Both call button1_mouseClicked or button2_mouseClicked from mouseClicked. Those handlers are the only place Frame1.OKflg2 is set and dispose is called. A keyboard press fires the button's action but no mouseClicked, so nothing happens. button2 also passes its action to the dialog's own actionPerformed, which tells buttons apart by source, but that is not where the flag gets set.

My fix is to turn the anonymous mouse listener into an anonymous ActionListener that calls the same handler. The action fires for both mouse and keyboard activation. The dedicated adapter classes stay as they are, so a click still reaches the handler twice: once through the action and once through mouseClicked. A keyboard press reaches it once. Setting the same flag value twice and disposing twice gives the same end result. I am keeping the change small and consistent with Frame1_MsgBox2 rather than also removing the adapter classes. The action listener has no MouseEvent to forward, so it passes null. I need to confirm that neither handler reads its event argument. The MouseAdapter precedence comment no longer applies and goes away, and the header comment needs to describe the action listener and the keyboard case.

A test should press each button from the keyboard, or fire its action without a mouse click. It should check that OKflg2 becomes 1 for ＯＫ and 0 for キャンセル and that the dialog is disposed. It should also check that a mouse click still produces the same values.